Binding a provident-fund account on the user bind screen repeats the same request-and-response handling that several other screens copy. It builds its own POST, parses the JSON, checks the "000000" success code and shows the server's message on failure. If the reply cannot be parsed, the screen fails silently and only prints a stack trace. The bind screen should use the one shared way of talking to the server that the other screens are moving to, so failures are reported consistently. Its success behaviour should stay the same.

Today `httpRequest` in UserBindActivity builds a Volley `StringRequest` by hand. It supplies the encrypted `surplusAccount` through an overridden `getParams`. On `recode` "000000" it calls `setBindFlg("0")`, shows "绑定成功！" and finishes. On any other code it shows `json.getString("msg")`. A parse exception only prints a stack trace, and the error listener shows "网络请求失败！". LoginActivity, PdlhActivity and YysjActivity carry near-identical copies of this code, and each one handles failures a little differently.

I am moving all of these screens onto a single POST helper in BaseActivity. The helper takes the URL, a params map and a callback. It owns the recode check and the message toast, which uses `optString("msg")`. It also turns a `JSONException` into "网络请求失败！". The bind screen then builds its params map up front and keeps only the success actions in the callback, and the Volley imports go away. I prefer this to patching each copy's catch block, because the patched copies would keep drifting apart.

There are two differences to check. First, the params are now read when the request is made rather than when Volley asks for them, which should make no practical difference for a trimmed EditText value. Second, the helper passes `json.getJSONObject("result")` to the callback. The old bind code never touched `result`, so I still need to confirm that the bind endpoint's success reply includes a `result` object. If it does not, a real success would surface as a failure toast. A test should pin down three things: a "000000" reply sets the bind flag and finishes, a non-success reply shows the server message, and unparseable JSON shows the failure toast instead of failing silently.